After the last chat session is updated, the assistant has no easy way to hand back a chat setup for that session. It should reuse the chat it already prepared, but with the new order number and the session's order and tags. The mapper also needs wider visibility.

Today AssistantActionUiMapper builds a ZendeskChatUiModel in one pass. It takes Zendesk configuration, user details and the optional last chat session, and fills lastSessionPostOrder and lastSessionTags from that session. It keeps nothing afterwards. When the detail flow continues a chat in a new session, which probably happens after UpdateLastChatSession, the only option is to rebuild the whole model. That means collecting the same inputs again. I will keep the last model the full mapping produces. A second mapChatUiModel overload then copies it with the given orderNumber, lastSessionPostOrder taken from session.orderNumber or, if that is null, the orderNumber, and lastSessionTags from session.tags. The class also drops internal, probably so callers outside its module can inject it.

This makes the mapper stateful. checkNotNull throws if the overload runs before any full mapping, so callers must respect that order. A shared instance would also carry state between screens, so I still need to check its scoping. Tests should cover several things: the copy keeps accountKey, department and allTags; orderNumber is replaced; the order falls back when the session has none; the tags come from the session; and the call throws when nothing was mapped.